The request details screen still goes through the old action-bar helper and through image, path and date helpers that other screens call by different names. It should use the standard support action bar for its title and back arrow, and share one set of helpers with the rest of the app. The camera flow matters most here. The photo taken for a comment is written to one file and then read back from a file that may not be the same one, so the preview can come up empty. The preview should always show the photo just taken.

Today RequestDetailsActivityV3 sets its title and home-as-up arrow through super.getActionBarHelper().getActionBar(). Its image and date work goes through Utils.decodeImageFile, Utils.createImageFile, Utils.getPathFromUri and Utils.formatDate. RequestCommentsActivityV3 does the same jobs under other names: loadBitmap, createTempImageFile and showRequestError. Both screens are being moved onto one consolidated Utils in bundle.android.utils. Its names are decodeBitmap, getCameraImageFile, getRealPathFromUri, formatTimestamp and showNetworkError. This screen has to follow, or it stops compiling once the old helpers go.

The real defect is in the camera round trip. When the camera is launched, createImageFile supplies the EXTRA_OUTPUT Uri. In onActivityResult's camera case, createImageFile is called twice more, once for imagePath and once for the bitmap that gets decoded. The comment there already warns that this only works if the call yields the same file each time. The comments screen had the matching note about its preview coming from "a fresh createTempImageFile call, not from the file the photo was saved to". So the old helpers probably hand back a new file per call, and the preview decodes a file the camera never wrote to.

One option is to keep the file from the launch in a field and reuse it in onActivityResult. The activity can be recreated while the camera app is in front, though, and the field would be lost unless I also save and restore it. It would also not help RequestCommentsActivityV3, which reads back the photo "the details screen's camera wrote". A single fixed location that getCameraImageFile always returns solves both problems. The EXTRA_OUTPUT path, imagePath and the decoded file then agree by construction, even across screens.

The same Utils call is used for the launch, for imagePath and for the decoded bitmap, so all three stay aligned. The gallery case only changes names: getRealPathFromUri resolves the content Uri and decodeBitmap loads it. The draft preview in the earlier block now uses decodeBitmap too, and the "submitted an issue" line uses formatTimestamp with the same timestamp and context. For the action bar, getSupportActionBar() replaces the helper. That assumes AbstractMainActivity now extends an AppCompat-style activity, which still needs a look. So does the helper class that is being retired.

There are edge cases. A fixed file is overwritten by each capture. That is fine for one pending comment image, but anything that keeps the path, such as a draft's getPathToImage, needs checking so it does not end up pointing at a file a later capture replaces. If getRealPathFromUri returns null for some content Uris, new File(imagePath) would throw. Whether the new helper guards against that is worth confirming. Other callers of the old Utils names in files I am not touching also have to be moved over.

A test should pin down that getCameraImageFile returns the same path on repeated calls with the same context. It should also check that the Uri passed as EXTRA_OUTPUT matches imagePath after a camera result, and that writing a bitmap to that file and then running the camera branch sets a non-null image on commentImageButton. A smaller check should confirm that the action bar title is R.string.requestdetails and that the up arrow is enabled after onCreate.